The click-bound view fields in the date filter window's binding class are named view, view2 through view9, and the first one has the same name as the constructor's local variable. A reader cannot tell which field holds tvAll, tvToday, tvBefore1–6 or viewBlank without tracing the constructor. The unbind method, which detaches listeners, is equally opaque. Each field should be named after the view it holds. Binding and unbinding should behave exactly as before, and the naming should match the sibling binding classes that are being tidied at the same time.

Today MessageFilterDateWindow_ViewBinding keeps nine View fields: view, view2, view3 and so on up to view9. The constructor looks up each clickable id, casts it into the matching target field and stores the raw View in one of these fields. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind nulls the target fields, then clears each listener and nulls each stored View. The pairing between a number and an id follows only from the order in the constructor: view is tvAll, view2 is tvToday, view3 to view8 are tvBefore1 to tvBefore6, and view9 is viewBlank.

The numbering hides meaning, and the first field collides with the constructor's local view. That collision is why the first assignment reads this.view = view while the others read view2 = view. In unbind there is no local, so the bare view there refers to the field. A reader has to keep track of which view means which. It works, but it is fragile and hard to review, especially in unbind, where nine anonymous pairs of calls follow each other.

I'll name each field after the view it holds plus a View suffix: tvAllView, tvTodayView, tvBefore1View through tvBefore6View, and viewBlankView. Deriving the name from the target field or id makes the constructor and unbind read by themselves, and it removes the need for this. on the first assignment. viewBlank has no target field, so its name comes from the id and becomes viewBlankView. That is slightly redundant, but it follows the same rule. Other options are possible. I could keep the numbers and only rename the local, which leaves the meaning problem in place. I could collect the views in an array and loop in unbind, which drops the one-field-per-view layout that the sibling bindings keep. Plain descriptive names are the smallest change that fixes readability.

The edge cases are about scope. The constructor's local view must stay as it is, because it is reused for each lookup except viewBlank's before being copied into the named field. Only the copies change. For viewBlank, the lookup and the setOnClickListener call go straight through the field, so both must use the new name. In unbind, every pair of setOnClickListener(null) and null assignment must be renamed together, and the order stays tvAll first and viewBlank last, so nothing is left attached. If a single old name slips through, it fails to compile rather than failing silently, because the old fields no longer exist.

The same scheme goes into the other binding classes being tidied alongside this one. MessageFilterTypeWindow gets tvAllView, tvDetectionView and viewBlankView. DeviceRemindSettingActivity, whose numbering skips values, gets names such as llSetDeviceRemindContainerView and btnDefenceView, and its comment that lists view4, view6 and the rest needs rewording. ComPathAdapter's holder gets tvNameView, and CloudRecordFileAdapter's holder gets cloudItemLayoutView. The comment in this file about viewBlank being kept only for unbind still holds and does not need to change.

Behaviour should not change at all, so a test should pin down the existing contract. After binding, a click on each of tvAll, tvToday, tvBefore1 through tvBefore6 and viewBlank should reach onViewClicked with that view. The target's text fields should be populated. After unbind, those fields should be null, and clicks on all nine views should no longer reach the window. The most useful check is that a click on viewBlank stops reaching the window after unbind, because viewBlank has no target field to catch a mistake.